Clicking an item in the push message list opens the detail page by the bare number 1002, and similar magic numbers appear elsewhere for page IDs, handler message codes and SDK versions. Each of these should be referenced by a meaningful name, so readers know what is opened and renumbering stays safe.

In PushMessagePage, onListItemClick stores the selected LineMessage in message and then calls customActivity.openNewPage(1002). Nothing at the call site says that 1002 means the push message detail page. If page IDs are renumbered, or someone types the wrong number, it fails only at runtime by opening the wrong page or none. The same pattern appears in CourseNoticePage, which returns 171 from getDetailPageId, and in the 20020 handler code shared by BasicListPage and BasicUpdateTask.

I want to reference a named constant in a central page-ID holder, PageIdBase, grouped by area. The push detail page goes under NotificationPageId and course notice pages under CoursePageId. That means adding an import and swapping in PUSH_MESSAGE_DETAIL. The constant has to keep the value 1002, and the page registry probably keys off that number, so a check should confirm that clicking a list item still opens the same detail page and that it shows the selected message.